In the login screen, the toolbar field is named toolbar5, which says nothing about its purpose, and its lookup carries a needless cast. This is part of a cleanup pass across activities. The goal is clearer names and tidier view lookups, with behaviour unchanged.

LoginActivity keeps its action bar in a field called toolbar5. In onCreate it fetches R.id.toolbar_login with an explicit (Toolbar) cast and passes the result to setSupportActionBar. The numeric suffix gives no hint of what the toolbar is for. The cast is redundant because findViewById is generic and infers the type from the assignment target. I'm renaming the field to loginToolbar to match its layout id, and I'm dropping the cast, just as I'm doing with the pager and tab lookups in OfflineMusicActivity.

This is purely cosmetic. The same view is fetched and installed as the support action bar, and the up button is still enabled right after. Before renaming, I should search the rest of LoginActivity for any remaining toolbar5 references, such as menu or navigation handling. There's no new behaviour to test. A manual check that the login screen still shows its toolbar with a working back arrow is enough.